The saved-forecasts part of the app is not wired up. The options menu has entries for the saved forecasts page, the pick page, saving picks, and the notes page, but choosing them does nothing. Ticking forecasts on the pick page records nothing. The saved-forecasts list also reads the wrong preferences file and counter. Deleting an entry from it, or from the notes list, shifts entries below the deleted one as well, so the first slot moves to slot 0 and is lost. Users should be able to browse, delete, pick and combine saved forecasts into a dated note, and then see that note.

Right now `onOptionsItemSelected` in `MainActivity` handles the stats, deactivate and simulations pages. Anything else goes to `super`, so `menu_saved`, `menu_pick`, `menu_save_picks` and `menu_notes` fall through and nothing happens. `addSomeSavedForc` and `removeSomeSavedForc` are empty, so the checkboxes on the pick adapter call into nothing. The activity only holds the "Myprefs" preferences. `today` is a local variable in `onCreate`, passed straight to `isFbListViewAdapter`.

Saved forecasts live in "SAVESTAT" under `fsimu`, `fmesg`, `fpent`, `flink` and `fdate` plus a slot number, counted by `totalfork`. Notes live there too, under `savetitle` and `savemessage`, counted by `totalforc`. `IsfbSaveListAdapter` currently opens "Myprefs" and uses `totalforc`, which is the notes counter. So a delete there reads the wrong count and writes it back into the notes count. I still need to check that whatever writes forecasts from the fixture dialog really uses "SAVESTAT" and `totalfork`. Both delete loops copy every slot `i != delete_index` down to `i - 1`, so slots below the deleted one shift too. The condition has to be `i > delete_index` in both adapters.

In `MainActivity` I'll hold a second `SharedPreferences` field for "SAVESTAT". I'll add one method that reads slots 1..`totalfork` into parallel lists and hands them either to `IsfbSaveListAdapter` (to view and delete) or to `IsfbImgSaveListAdapter` (to pick). They take the same arguments, so a boolean switch avoids writing the loop twice. A separate method lists notes 1..`totalforc` into `IsfbOpenSaveListAdapter`. I could let each adapter read preferences itself, but the constructors already take lists, and building them in one place keeps the key names together.

The picks go in an `ArrayList<Integer>` field, and opening the pick page clears it so stale picks don't carry over. `removeSomeSavedForc` must call `remove(Integer.valueOf(index))`. Plain `remove(int)` would remove by position and either drop the wrong pick or throw. Saving builds one line per pick from `fmesg` and `fpent`, trims the result, and writes it as note `totalforc + 1` titled "Forecasts " plus today's date. That means `today` has to become a field. Then it clears the picks and shows the notes. Picks are saved in tick order, not slot order, which seems reasonable.

For edge cases: missing keys default to "[]" for `fsimu` and "" for the rest, so a gap in the slots shows as an empty row instead of a crash. Zero forecasts gives an empty page. The picks hold slot numbers, so if a forecast were deleted in between, they would point at the wrong slot. But the pick list is cleared every time the pick page opens, which keeps that window small.

A Robolectric test should seed "SAVESTAT" with `totalfork` entries and open each menu item. It should check the saved page rows, and that deleting the middle slot keeps slot 1, moves slot 3 to 2 and lowers `totalfork`. The same delete check applies to notes. It should also tick and untick picks, save, and check that a new note exists with the right title, message lines and incremented `totalforc`. Finally, a forecast saved from the fixture grid dialog should show up on the saved page.